When the editable recycler list goes into edit mode, its cells have no check box, so items cannot be ticked for deletion. Every cell the adapter creates, header cells included, should carry its own check box, placed over the cell's content and ready for editing to turn on.

Right now onCreateViewHolder builds the cell container ov and the content view, then builds the ScrollbarRecyclerView.EditableViewHolder around ov. It sets the item listener and the layout params, and only after all that adds the content view. Nothing ever gives ov its delete button, the maskView check box. The holder probably takes that check box from ov when it is constructed, and bindContent probably enables it later. So the holder ends up with nothing to enable, and edit mode shows no box.

I will add the content view first and call ov.addDeleteButton() right after, both before the holder is built. That way the check box exists when the holder takes it, and it sits after the content, so it draws on top. Creating the button lazily in bindContent would miss the holder's constructor. Both the normal path and the header path go through the same code, so header cells get the box too. A test should check that a freshly created holder's itemView holds the content view followed by the check box, and that binding in edit mode enables that check box.